The My Offers market screen needs to read its offer data through the accessor names that the offer item type now exposes. Those names are the item's profit, its cancel flag and its id. The visible behaviour should not change. The per-row income, the running total income, and whether a Cancel button appears and which offer it cancels must all stay the same.

Today MyOffersFragment reads each offer through getIncome, isCancelable and getOfferId. The total loop adds offer.getIncome() into a long, and the row binder formats that same value into tv_income. isCancelable decides whether btn_cancel is visible or INVISIBLE. getOfferId is set as the button's tag so the click handler knows which offer to cancel. MyOffersEntity.OffersItem now has getProfit, isCanCancel and getId, which return the profit, canCancel and id fields. The other views in this batch are moving to the entity-side names in the same way, so I switch this screen to the new accessors rather than keep the old names alive.

The replacement must be one-for-one. Profit goes into both the total and the per-row text, so the two numbers still agree. canCancel drives the same visibility branch. id goes into the tag. The total stays a long, so summing int profits still cannot overflow. Each bind sets the tag only inside the open-offer branch and hides the button otherwise, so recycled rows keep working. I still need to check that the onClick handler reads the tag with the same type getId returns, and that no other code still calls the old accessors. A test should pin three things: the total equals the sum of the profits, a row with canCancel false hides the button, and a cancelable row's button tag equals its id.